The app cannot start. The main activity, the pager adapter and the team-entry fragment are written against short, unclear names such as `d`, `c` and `a(...)`, and unclear fields like `h`, `M` and `J`, where the support library's real classes, callbacks and accessors belong. The target-selection code also uses sort key names that don't line up with the fleet's sort keys. The app should build and launch into the main screen, showing a "Player 1" and a "Player 2" tab with a team-entry page behind each. Switching tabs and swiping pages should stay in step.

Right now `AddTeamFragment` extends a class called `d` and overrides methods all named `a`, with different parameter lists. One is plainly meant to inflate the layout, one to receive the design activity's result, one to wire up views once created, and one to handle context menu picks. It reads its arguments through a field `h`, its root view through `J` and a visibility flag through `M`, and gets a context from `e()` and the host activity from `f()`. Nothing ties these names to the support library. The framework cannot call the overrides, so the fragment never becomes a real page. `MainActivity` and `PlayerPagerAdapter` have the same problem, so fixing only one of the three gets nowhere.

My fix is to move each file onto the real support-library names. The fragment extends `Fragment`. The overrides become `onCreateView` (which needs the extra `Bundle` parameter to match the real signature), `onActivityResult`, `onViewCreated` and `onContextItemSelected`. The super calls move to the same names. `e()` becomes `getContext()` and `f()` becomes `getActivity()`. The string lookups become `getString`, and `J` becomes `getView()`. I could add small private helpers named after the old letters instead. That would only preserve the confusion, though, and still leave the classes unregistered with the framework.

A few mappings need care. The old `a(design)` has to become `startActivityForResult(design, 1)`, because `onActivityResult` only processes `theRequestCode == 1`. A plain `startActivity` or any other code would silently drop the returned ships, and that matters for both adding a new design and editing one. The flag `M` becomes `getUserVisibleHint()`. With two instances of this fragment living in the pager, a context menu selection probably reaches both, and only the page the user can see should change its ship list. The argument lookup still uses the key "Player " with its trailing space, which must match what the adapter puts in the bundle. Since `getView()` can be null before the view exists or after it's gone, the button-visibility helper should only run from the view lifecycle, as it appears to today.

The target-method switch refers to `HIGHEST_HEALTH`, `LEAST_HULL` and similar keys, which don't match what `Fleet.SortKey` offers. I'll map the spinner labels onto the keys that exist: `BY_SORT_ORDER` for "Highest health" and the fallback, `BY_INITIATIVE`, `BY_WEAPON_DICE`, `BY_MAX_DAMAGE`, `BY_SHIP_CLASS`, and `BY_SORT_ORDER_ASCENDING` for "Least hull". The default case and its comment should still name the same key as "Highest health". Whether each key really sorts the way its label promises still needs a look inside `Fleet`.

Outside this file, `MainActivity` needs `AppCompatActivity`. It needs `addTab`, `newTab().setText`, `setTabTextColors` and `getSupportFragmentManager()`. It also needs a `TabLayoutOnPageChangeListener` on the pager and a full `OnTabSelectedListener` that uses `tab.getPosition()`. `PlayerPagerAdapter` becomes a `FragmentPagerAdapter` whose `getItem` calls `setRetainInstance(true)` and sets the arguments properly. The win tally in the battle loop also has to call the fleet's cost method by its proper name, and its comment should say that wins grow by the cost of the winner's lost ships.

A Robolectric test should launch through the package's launcher intent and assert that it resolves to `MainActivity`. It should check that the tab layout has exactly two tabs labelled "Player 1" and "Player 2", and that the adapter reports two pages whose players carry those names. Then it should select the second tab and expect the pager to move to item 1. Finally it should set the pager back to 0, idle the main looper, and expect the selected tab to follow, which proves the two-way sync.